Pressing Enter or the hardware Search key in the toolbar search field can run the search twice, because both the press and the release are handled. Also, after the search field is cleared, the magnifier icon stays shrunk and remains clickable, left over from its non-empty state. Searches should fire once per key press, and the empty-search icon should go back to its normal size and stop reacting to taps.

At present isSearchAction accepts a null event with IME_ACTION_SEARCH, or any non-null event whose keyCode is KEYCODE_ENTER or KEYCODE_SEARCH. The event's action is never checked, so a physical key press probably delivers both an ACTION_DOWN and an ACTION_UP through the editor action callback, and each one counts as a search. I am adding a check that event.action is ACTION_DOWN and keeping the null-event IME branch as it is. I choose the down event over the up event so that the search responds as soon as the key is pressed. I also update the comment to say this.

In updateSearchIcon, the non-empty branch scales searchMagIcon to 0.8 and, as far as I can tell, sets a click listener. The empty branch only changes the image, so the scale and the listener carry over. I will reset scaleX and scaleY to 1f and clear the listener with setOnClickListener(null). Tests should check three things: one Enter press triggers exactly one search, the IME search action without an event still works, and after clearing the text the icon is at full scale and tapping it does nothing.